The test suites and bridge code refer to shared codec instances and fields through single-letter names such as StandardMethodCodec.b, JsonMethodCodec.c, api.b, MethodCall.a and result.c. Anyone reading the tests cannot tell what these mean without opening each class. The ask is to give these public members descriptive names, so the channel tests and the platform bridge read clearly and are easier to maintain. The behaviour should stay exactly the same.

At the moment the channel test reaches the shared codecs through JsonMethodCodec.c and StandardMethodCodec.b. It sets api.b = true to make the host API stop forwarding calls to Dart. Nothing in these names says what they hold. The same problem runs through the bridge and handler code, where method calls are read through call.a and call.b, results are sent with result.c and result.a, and handlers are attached with channel.b. I'm renaming them to say what they do: the codec singletons become INSTANCE, the ignore flag becomes ignoreCallsToDart, the call fields become method and arguments, the result calls become success and notImplemented, and the handler setter becomes setMethodCallHandler. This is purely a rename. The encoding and decoding logic stays as it is.

It's tempting to rename only the codecs, but the test file also touches api.b, so that field has to change in the same pass. Every call site has to move together or the build breaks. That covers PlatformBridge, KeyboardHandler, PlatformPluginTest and probably more classes, such as the FragmentManager fields, whose call sites still need a look. JsonMethodCodec extends StandardMethodCodec, so I need to confirm that its own INSTANCE field hides the parent's cleanly. Each call site should still name the class it means. For tests, the existing assertions are enough. The error envelope should still start with "error: ", the keyboard state should still decode as a Map, an unknown method should still reply null, and removing the message handler should still produce the "channel-error" code.